The class file list hardcodes "/storage/emulated/0/download/" as the place where downloaded course files are kept. It uses that path to check whether a file is already there and to open it. On devices or test environments whose external storage is somewhere else, both fail. A file the user has downloaded shows as absent, or opening it points at a missing path. The file list should find and open downloads in the download folder of the device's actual external storage, wherever that is.

Today ClassAdapter builds one literal path in three places: "/storage/emulated/0/download/" plus the item name. The first is the "open" click handler wired up after a download. The second is the "open" handler for files already marked as present. The third is the existence check, which creates a File and sets the flag from f.exists(). That literal only matches one common layout of primary external storage. Anywhere else, the existence check reports false, and the open call hands CallOtherOpeanFile a path that does not exist.

My fix is to build the base from Environment.getExternalStorageDirectory() and append "/download/" and the name, in all three spots, so the check and the open calls agree. I keep the lowercase "download" segment and the file-name-based lookup as they are. The existing comment already says the open handler ignores progress.filePath and only works if the download was saved under that name in that folder. I leave that assumption alone, because switching to progress.filePath would only help the first handler. The others have no progress object. Whether the download code itself writes into this same folder still needs a look. If it uses a different base, the check will keep missing files.

A test should place a file named like an item under the external storage directory's "download" folder and check that the row is treated as already downloaded. It should then check that clicking open targets that same path. These tests probably run under Robolectric, whose external storage root is not the literal path, so the change makes that check testable.